Carsharing cars and generic places on the transport map have no card screens of their own. We want tapping them to open a proper card, presented and treated by the map the same way as the other card screens, such as organization cards.

The Screen enum is classified through exhaustive `when` expressions: isCard() lists the screens that behave as cards, and isTransport2MapsScreen() lists those hosted by the transport map. I'm adding two new Screen values, CARD_CARSHARING and CARD_PLACE, plus creators in FragmentScreenCreator that build CarsharingCardFragment and PlaceCardFragment from their args. Because these `when` blocks are exhaustive, the new values have to go into a branch anyway. Putting them in the `true` group with CARD_SEARCH_RESULT_ORGANIZATION and CARD_ORGANIZATION is what makes them open, stack and close like the other cards on the map. Dropping them into the false branch would compile but would treat them as unrelated screens.

CARD_VELOBIKE and CARD_ROAD_EVENT are not in the branches I'm editing, so I follow the organization cards rather than those. The enum declaration and any other exhaustive `when` over Screen probably need the new values too, and I still need to check them. A test should assert that both isCard() and isTransport2MapsScreen() return true for both new screens.